The talk-guide presenter no longer lines up with the shared voice-control code around it. The presenter it reports to now returns its chat-guide request as an RxJava stream rather than an enqueued callback, and it holds the view, use case and pending listener under new names. Dialog buttons, the interface callbacks and the talk-mode settings have also been reworked. The sibling dialogue states are already being moved over. This class needs the same alignment so that the chat-guide talk flow still builds and behaves as it does now.

Right now this presenter sends the chat-guide talk request the old way. It casts `sessionCallback` to `VoiceControlPresenter` and sets its `listener` to itself. It asks `repository.requestChatGuideTalk` for an `ApiCall<FuzzResponse>`, wraps the presenter in a `TalkCallback`, enqueues the call and stores the callback in `currentCallback`. The shared presenter has since moved to a `useCase` that hands back a `Single<FuzzResponse>`, with `view` and `pendingListener` in place of the old fields. The sibling states already follow this pattern: `RecommendDialogueState` sets `view`, subscribes an observer and stores it as `pendingListener`, and `ChatGuideSession` imports `Single` and `FuzzResponseListener`. This class has to match them or it won't build against the reworked presenter.

I'll keep the request path as close to the current shape as I can and only swap the transport. I'll set `view = this`, take the `Single` from `useCase.requestChatGuideTalk` with the same four arguments, subscribe a `FuzzResponseListener` built from the presenter, and store that listener as `pendingListener`. I could wrap the Single in extra scheduling or disposal logic here. I won't, because the siblings don't, and diverging would make cancellation behave differently per state. Subscribe-then-store matches both the old enqueue-then-store order and what `RecommendDialogueState` does. If the Single emits synchronously on subscribe, the response arrives before `pendingListener` is set, the same as a synchronous enqueue would have. That's worth a look later, but not something to change in this step. The comment about the request carrying unencoded text still holds, so it stays.

The search-type choice reads `idleTimer.distance` today, and that field is now `recommendCount`. I'll read the new name but keep the comparison exactly as it is: a value `<= 0` selects `ALONG_ROUTE` and anything positive selects `AROUND_SEARCH`. `ChatGuideSession` makes the identical edit, so the two stay consistent. I'm not changing what zero means, only where the value comes from.

The dialog buttons were renamed. `YES` becomes `DECIDE`, `NO` becomes `CANCEL`, `UNLIMITED` becomes `NEXT` and `LIMITED` becomes `PREVIOUS`. In `onPreTalk` I'll map them one to one and leave the branch bodies alone. `DECIDE` still checks `maxNumberOfViaSpots <= 0` before consenting. `CANCEL` still calls `finishTalk`. `NEXT` and `PREVIOUS` still do nothing when `talkSession` is null. I'll reword the step-forward/step-back comment to use the new names so it doesn't point at constants that no longer exist.

A few more renames come from the interfaces and settings. The command override `executeCommand` becomes `onGuidanceEvent` and still forwards to `doCommand`. The layout override `showLayout` becomes `setOption` and still calls `changeLayout`. The `chatGuide` flag is now set through `setChatGuide(true)` rather than assigned directly. That assignment still has to happen before `TalkHandlerFactory.create` reads the settings, so I'll keep it right where it is. Probably the setter exists because something else now reacts to the change, but I haven't confirmed that. Further files in this rework are still moving, and I should check that nothing else in the project still calls the old method names on this class.

For tests, I want to pin down four things. First, each renamed button reaches the same branch as before, including the via-spot guard under `DECIDE` and the null-session no-op for `NEXT` and `PREVIOUS`. Second, the search type flips exactly at zero: 0 and below gives along-route, 1 gives around-search. Third, a talk request sets the presenter's `view` to this presenter, subscribes through `useCase.requestChatGuideTalk` with the raw request text, and leaves the listener in `pendingListener`. Fourth, `onGuidanceEvent` and `setOption` still forward to `doCommand` and `changeLayout`.